When the comet bow has been drawn for 20 ticks or more, the animation selector plays `animation.comet_bow.pulling_2` for the final stage. The bow should instead play `animation.comet_bow.pulling_3` from that point on, so the full draw gets the intended pose. The rendering test should check for that animation.

The animation logic reads the draw time as `getUseDuration(stack, player)` minus `getUseItemRemainingTicks()`. It plays `pulling_0` under 10 ticks, `pulling_1` under 20 ticks, and `pulling_2` from 20 ticks on, which matches the firing threshold. All three are held on the last frame. The final-stage animation should be `pulling_3`. The fix is to change the animation name in that else branch and update the comment above it, which refers to "stage 2". I'm keeping the thresholds as they are, because the 20-tick boundary is tied to firing. Before relying on the name, I should confirm that `animation.comet_bow.pulling_3` exists in the bow's animation file. Otherwise the controller has nothing to play.

In the rendering test, the bow sequence is "use", then frames at 5, 10 and 10 more ticks. The last of these lands past 20 ticks, so the test's third expectation needs to change from `pulling_2` to `pulling_3`. The test should pin down that a full draw reports `controller=animation.comet_bow.pulling_3`. The earlier stages and the arrow-release frame stay as they are.